The velderio mutation classes, starting with SyncDeviceMutation, are written against a set of local shim packages: `Adapters`, `JsonWriters`, `builders`, a local `Mutation` interface and a `selections` package. They do not use the Apollo Kotlin apollo3 runtime API that the rest of the generated GraphQL code uses. This keeps the operations tied to a parallel, hand-maintained adapter layer, and they do not line up with the standard runtime types. The mutations should compile and behave as ordinary apollo3 operations: same document, same serialized variables, same parsed data. Read-only list types should be exposed where mutable ArrayLists leak today.

Today SyncDeviceMutation implements a `Mutation` from `app.velderio.input` and imports `Adapter`, `Adapters`, `ListResolver` and `Resolver` from a package literally called `Adapters`. It also pulls `JsonWriter` from `JsonWriters`, `buildMutation` from `builders`, and its root selections from `selections.SyncDeviceMutationSelections.root`. Its response adapter is `Adapters.nullable(SyncDeviceMutationAdapter, false)`. It writes the three variables fcmToken, installId and pushEnabled through `Adapters.stringAdapter` and `Adapters.booleanAdapter`. The fake-data builder calls `buildData` with a `buildMutation(block)` result. SyncPushDeviceResult holds `errors` as an `ArrayList<String?>`.

The need is consistency. `CompiledField`, `CustomScalarAdapters` and `buildData` already come from `com.apollographql.apollo3.api`, so the class mixes two worlds. I am moving it fully onto apollo3. `Adapter`, `Mutation` and `json.JsonWriter` come from apollo3. `StringAdapter` and `BooleanAdapter` are the scalar adapters. The response adapter is wrapped with the `obj(false)` extension, which is the apollo3 way to say "object adapter, not buffered".

The fake resolvers need care. Other code in this class refers to `Resolver` and `ListResolver`, so I import apollo3's `FakeResolver` and `DefaultFakeResolver` under those alias names instead of renaming every usage. That keeps the edit local and matches what I am doing in CashbackActivationMutation and PromotionEnrollmentMutation. The selections move to `app.velderio.operations.SyncPushDeviceOperations`, imported under the old `SyncDeviceMutationSelections` alias and read via `syncPushDeviceSelections`. I still need to confirm that field holds the same selection set that `root` did. The mutation builder is reached as `GlobalBuilder.buildMutation(block)`, with `buildMutation` imported from `app.velderio.input`.

One subtle point is the adapter wrapping. The old code used `nullable(..., false)`, but the root data here is non-null, so `obj(false)` is the correct apollo3 wrapper. Wrapping in nullable would let a null `data` slip through as a successful parse. I am not changing the variable serialization order or the names, since the comment relies on all three variables always being written. Changing `errors` to `List<String?>` is source-compatible for readers. Any caller that mutated the list, or declared `ArrayList` explicitly, needs a look. The adapter that constructs SyncPushDeviceResult probably still hands over an ArrayList, which is fine since it is a `List`.

Other files change alongside this one: the cashback, promotion-enrollment and push-preferences mutations get the same import and adapter moves. The shim packages may become unused afterwards, but removing them is separate. A test should build SyncDeviceMutation with sample values and serialize its variables. It should check that the output contains fcmToken, installId and pushEnabled with the right JSON types. It should also parse a canned response through `adapter()` and check success and errors, including an error list with a null entry. A further test should run the fake builder with a default resolver to confirm that `GlobalBuilder.buildMutation` and the new selections produce a populated SyncDeviceData.